The shared click dispatcher no longer matches the screens it serves. It calls members that have since been renamed or reshaped: the sort dialog, question list reload, the filing-link dialog, login gating in chapter selection, the chat hint callback, and the filter dialogs. It also still carries branches for the cart, paper-center, camera and difficulty screens, which probably handle their own clicks now. Feedback submission uses outdated fields and endpoints. Please bring the dispatcher in line with the current classes so it builds again, while keeping every remaining click's user-visible behaviour, including the feedback validation messages.

This dispatcher is one `View.OnClickListener` that casts `target` according to `actionId` and runs a small action for each screen. Several branches refer to members that the target classes no longer expose. Examples are `dialog.sortListener.onSortSelected`, `fragment.reloadData()`, `ContextDialog.openUrl`, `pendingAction`/`requestLogin`, `adapter.listener.sendMessage`, `moreFilterList` and `filterListener`. So the file no longer builds against the current screens. For each branch, the fix is to call what the target class offers today. That means `dialog.onItemClick("add")`, `fragment.reload()` and `ContextDialog(...).show(url)`. In chapter selection it means `eventType = 6` with `startVerifyLogin()` for the collect path, and `pageType = 2` with `toLoginPage()` for the cart path. It also means `adapter.callback?.invoke(103, ...)`, and `filterList` or `filterBeans` passed to a `MoreFilterDialog` whose callback property is now `listener`. The sibling listener already calls `onItemClick("manual")` on the sort dialog, which fits the same shape.

Actions 2, 4, 11 and 19 drive `QuesCartFragment`, `ZujuanCenterFragment`, `CameraZujuanActivity` and `EditeDiffAndQuesCountActivity`. Another click listener already has its own cart-close and paper-center branches, and the paper center there uses `editMode` and `setEditMode`. So these screens are probably wired through other listeners now, and I will drop their branches here rather than rename their fields a second time. The imports that only they used go with them: `FlagState`, `clearUserInfo`, `getAppColor` and the four screen classes. Before I drop them, I still need to confirm that nothing constructs this dispatcher with those ids any more. An unknown id should simply fall through the `when`.

The feedback branch needs the most care. Today it reads views through `findCachedViewById` with numeric ids, branches on `feedbackType == 0` and maps `errorCode` strings to type names. It also walks `repository`, `apiService` and the returned call by hand before binding to `submitResult`. The current activity exposes `questionId`, `feedbackType`, `photoUrls` and `viewModel.repo?.api`. The result LiveData is `booleanLiveData8`, bound with `LifecycleBinder.bindLifecycle`. I will read the content from `R.id.etInput` and the title from `R.id.etTitle` up front, then keep the same validation order. Content shorter than 15 characters gets the "details" toast first. Otherwise, when there is no question, an empty title gets its own toast and a title shorter than 9 gets the "too short" toast. The discriminator becomes `questionId == 0`, meaning a product suggestion, because that is what separates plain feedback from an error report on the current screen. A suggestion goes to `useFeedbackSuggestion` with only images, content and title filled in. An error report goes to `rectifyFeedbackQuestion` with the question id and the selected `feedbackType`, and carries no title. The local string mapping goes away because the activity now holds the type directly. I should still confirm that the server accepts that value as is.

I am replacing the nested null checks with safe calls, which keeps the old behaviour. If the repo, the api or the returned call is null, nothing is submitted and no toast appears. An empty photo list is still sent as null rather than as an empty list. Toasts now go through `activity.showToast(...)` instead of the top-level helper that takes the activity. One comment in the chapter-selection branch still says `pendingAction`. It is worth updating so it names the fields the code now sets.

In the filter branches, an empty list still means no dialog is created. The list still travels in the arguments under `MORE_FILTER_LIST`, and the dialog is still shown through the fragment's child manager. Only the names of the source list and of the callback property change.

Tests should pin down the feedback paths. Content of 14 characters should be rejected whatever the title is. With `questionId == 0`, an empty title and an 8-character title should each produce their own toast. A valid suggestion should reach `useFeedbackSuggestion` with null for the first three fields. A non-zero `questionId` should reach `rectifyFeedbackQuestion` without any title check. Empty photos should be sent as null, and a null api should cause no call and no crash. Further tests should check that the sort dialog receives "add" before it is dismissed, and that the filter click with an empty list shows nothing.